Status bar setup is inconsistent across screens. Each activity and fragment configures the in-house StatusBarBuilder differently: create versus with, apply versus build versus init, and assorted setter names. Some screens anchor padding to the wrong view. The PDF preview screen, among others, should use the ImmersionBar library the same way as everywhere else, with a white status bar, dark font and the title layout as the padded view.

In PdfPreviewActivity.initAllViews, the status bar is set up through StatusBarBuilder.create(this). It sets a white status bar color, points setFitsViewId at mDecorLayout, turns on dark font and calls init. Across the other screens the same helper is called with mismatched entry points and finishers, and the padded view is named in several different ways. That makes the behaviour hard to reason about and easy to get wrong. I want one well-known API, ImmersionBar, called the same way everywhere: with(this), statusBarColor, titleBar, statusBarDarkFont, then init.

For this screen, the key choice is to anchor on mTitleLayout through titleBar instead of fitting the whole mDecorLayout. ImmersionBar then pads the title bar under the status bar rather than the root. I still need to confirm that the PDF preview layout actually contains mTitleLayout, because titleBar needs a real view id. The import swaps over to the new library, and every other StatusBarBuilder caller moves in the same pass. To check the result, I'd run the screen on a device and confirm the title is not covered by the status bar and the icons are dark on white.